The class we use to load and save chat messages is named ReadTimeReporter. That name suggests it only reports read times. In fact, screens like the web view's share-to-friend flow use it as the general message store, calling findMessage and saveMessage. The misleading name makes the code hard to read and makes people less likely to find the class. Message storage should sit under a name that says what it does.

Right now WebViewActivity's shareToFriend gets ReadTimeReporter.getInstance() and calls findMessage(myId, fromUserId, messageId) to load the message. It changes the type, content and packetId, then calls saveMessage(myId, "10010", shareMessage) before opening InstantMessageActivity. The same singleton serves InstantMessageActivity, ChatHistoryActivity, VideoListFragment and several tests, always as a plain message store. The class is probably misnamed, not misused. So I am renaming it to ChatMessageDao, next to FriendDao in com.sk.weichat.data.chat. I am not adding a wrapper or a second entry point. Keeping both names would leave two doors into the same storage, and the old name would keep confusing readers.

This file needs only the import and the two call sites updated. The method names and arguments stay exactly the same, so behavior should not change. Every other caller, including the tests that call findMessage, saveMessage and getMessages, has to move in the same step or the build breaks. I should grep for any leftover reference. The existing forward, video, room-info and chat tests already check saving and finding messages through this singleton, so if they pass under the new name, that is enough to confirm nothing regressed.